The "open in maps" action, case 10 in ActionDispatcher, still assumes it is called from the old store-details fragment and reaches for its router's context. The action now comes from the product selector fragment, so the cast is wrong. Tapping a location should open the map viewer from the product screen without crashing.

Today, case 10 takes the latitude and longitude from p1 and p2 as strings. It casts the receiver to StoreDetailsFragment, takes its router, and calls startActivity on router.context with a VIEW intent for a maps query URI. The receiver passed in is now a ProductFragment from app.product.selector, so the cast to the store-details type no longer holds. The owner that can launch activities is the fragment's presenter, which exposes an activity rather than a context. I will swap the import for ProductFragment, read presenter instead of router, and call presenter.activity.startActivity.

I keep the try/catch that prints and swallows failures, since having no app to handle the intent must not take down the fragment. The ClassCastException raised by the receiver cast happens before the try block, so it is still not caught. A test should dispatch action 10 with a ProductFragment receiver and check that an ACTION_VIEW intent carries the expected lat,long query. It should also check that a missing handler leaves the fragment alive.